Every script-side field constructor across the Const and SF/MF field classes marks a freshly built, unattached value with a bare -1 (sometimes -1L) in fieldindex. That magic number says nothing about what it means. The "this value was constructed locally" state should be named once and used the same way everywhere.

Today each public constructor in ConstMFVec2f and its sibling classes calls construct or construct2, zeroes script and scope, and writes fieldindex = -1L by hand. The Field subclasses write this.fieldindex = -1 or fieldindex = -1 instead. The value really means "built in Java, not bound to a node field", but the only hint is the literal. Some Javadoc even spells the -1 out. Any code that later tests for this state has to repeat the same number.

I will reference a shared CONSTRUCTED constant in every such constructor, including all three ConstMFVec2f constructors, and use it in the doc comments too. I will not give each class its own local literal. The constant probably belongs on the common base type so every class inherits it. Its value has to stay -1, because native code or other readers of fieldindex probably compare against -1 directly. Those readers still need a look. A test should build each field type through its public constructors and check that fieldindex equals CONSTRUCTED and that this still matches -1.